The game-over screen leaks its textures. Each time a round ends and the player moves on, the textures loaded for that screen's title, line, like, top, again and share images stay in memory. Repeated rounds keep piling up managed textures. Leaving the screen should release everything it loaded.

Right now OverStage.dispose only nulls out its image fields, titleImg, lineImg, zanImg, topImg, againImg and shareImg. The textures behind them were probably created through game.getTexture just for this screen, so nothing else frees them, and the managed texture count grows with every game-over. In dispose I'll go through those six images, cast each drawable to TextureRegionDrawable, and dispose the texture under its region. I do this before the fields are nulled. Reaching the texture through the drawable avoids adding separate texture fields. It relies on every one of these images holding a TextureRegionDrawable, which I still need to confirm where they are built.

GameStage needs the same treatment for its own images and block textures. MyGame.setStage has to dispose the stage that is actually leaving and stop rendering it, because a disposed batch must not be drawn again. For a test, I'd note the managed texture count after the first game-over, retry, play to game-over again, and check the count is unchanged.